The bubble board code does not build as one program right now. The classic-mode screens and the board logic call bubble helpers by names and signatures that the bubble utilities do not provide, such as making a bubble from a colour and then placing it, or launching a pooled shot. Each file also pulls bubble position and velocity types from a different package. I want one consistent set of helpers for converting between kinds and colours, creating shots and grid bubbles, and moving bubbles each frame, all on a single shared position and velocity type, so the modes compile and share the same behaviour.

Today the bubble utilities take Position and Velocity from com.galtara.math.vector. The board logic imports them from com.galtara.components.Components, ClassicGame from com.galtara.core.geom, and ClassicRound from com.galtara.entity.component. A Bubble built here cannot be handed to code that expects one of the other types. The helper names have drifted apart the same way. This file offers toColor, toKind, steerToward, snapToGrid, snapToGridRow, a five-argument createBubble for a moving bubble, and createAtGrid for a bubble on its cell. Callers use createKind, createFlyingBubble, launch with obtain, and a createBubble from a colour followed by placeBubble. None of those exist here.

Where to converge is settled by the callers being updated at the same time. BubbleLogic, ClassicGame and ClassicRound all move to com.galtara.physics.Kinematics.Position and Velocity, and to kindOf, createShot and a grid-based createBubble(grid, kind, column-ish i, row-ish j). So I switch this file's imports to the Kinematics nested types and rename the helpers to match. toColor becomes colorOf and toKind becomes kindOf. The five-float factory becomes createShot, and createAtGrid takes over the name createBubble. The per-frame helpers become updateBubble, updateBubbleProgress and updateMotion. I could keep the old names and add aliases instead, but that would leave two vocabularies for the same operations. The whole point is a single API, so I rename in place.

Reusing the name createBubble for the grid factory worries me a little. Its signature is (HexGrid, BubbleKind, int, int), which is not compatible with the old (BubbleKind, float, float, float, float). Any caller I miss will fail to compile rather than quietly pick the wrong overload. The fillRandomColors path in BubbleLogic collapses from create-then-placeBubble into one createBubble call fed by kindOf. Because the grid factory computes the position from grid.columnToX(row, column) and grid.rowToY(column), the bubble lands exactly on its cell with zero velocity. That matches what placeBubble presumably did, though I should confirm it.

The null rules carry over unchanged, and call sites need to respect them. kindOf(null) still returns null. colorOf(null) still throws NullPointerException from the switch, and it returns null for BOMB and STONE. The Bubble constructors still derive color once through colorOf, so changing kind later does not update color. The odd axis use in the grid factory and in updateBubble, where the field named column drives rowToY, stays as it is. This is purely a renaming and type unification, so I leave the argument order alone.

Beyond this file, every caller of the old names needs updating. That covers BubbleLogic, ClassicGame and ClassicRound, and probably other modes and renderers I still need to search for. Anything touching bubble.cell has to move to gridPosition, as the screens already do. The doc comments here that still say toColor, steerToward and snapToGrid deserve a look so they describe the current names.

A test should check several things. createBubble on a small grid should give the position columnToX(row, column), rowToY(column), a velocity of (0, 0), the expected gridPosition, and the colour from colorOf. createShot should keep its x, y, vx and vy. kindOf and colorOf should round-trip for every plain colour, with kindOf(null) giving null and colorOf(BOMB) and colorOf(STONE) giving null. updateMotion with row_offset 1 should leave a bubble in the same state as updateBubbleProgress with the same alpha, and both should zero the velocity.